The bill detail screen handles the image picker's result with a hard-coded result code, 1004, and a literal extra key, "extra_result_items". If the picker library ever changes those values, picking bill photos will stop working without any error. The handler should use the library's own definitions so it stays in step with the picker.

Right now onActivityResult in BillDetailActivity checks resultCode == 1004, with a comment saying this is the picker's "images selected" code. It then reads the selected ImageItem list with getSerializableExtra("extra_result_items"). Both values copy constants that the lzy ImagePicker already exposes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This is the same kind of fix the ArriveGuideActivity video URI is getting, where the literal 2131558400 becomes R.raw.arrive_guide. I'll import ImagePicker, swap both literals for the constants and drop the comment, since the constant name now says what it means. The requestCode branching, such as REQUEST_CODE_SELEC_BILL, and the null checks on data and images stay as they are.

Behaviour should not change as long as the constants still hold the values the literals had. That is worth confirming against the picker version in use. A test should run the bill-image selection flow, return a result built with ImagePicker's own constants, and assert that the selected images are handled.